The provider listing screen is out of step with the APIs it calls and no longer builds. The therapist profile navigation, the session calendar and in-person booking request directions, the user model's id, and the language filter sheet now use different parameter names and types. The screen should call them under their current names and types and behave exactly as before: the profile opens with the chosen topics, in-person providers still go to the request screen, and choosing a language still applies the filter. This matters because the booking flow cannot ship until the screen compiles again.

Right now the fragment builds a UserModel by turning therapistEAPTherapist.userId into a string. It passes user, topicIds and launcher to NavigationManager.navTherapistProfile. It builds the calendar directions with forcesAllSessionsBooking, and the in-person request directions with newBookingOption and bookingMethod. It opens LanguageFilterListFragment with a nullable currentLanguage and two callbacks, onApply and onClick. None of these names or types match the current signatures, so every one of these call sites has to be brought back in line.

Most of this is renaming. The profile call takes userModel, selectedTopicIds and screenLauncher. The calendar argument is now enableMultipleBookings, and I keep it false. The request directions take topics and sessionType, with the same fallbacks of "" and TYPE_VIRTUAL. The language sheet needs more care, because both callback names moved. The callback that only records currentProviderLanguage is now onClick. The one that logs the tracking event, updates the dropdown text and refetches is now onSelect. If I rename them one by one without checking what each does, I would swap their behaviour and the code would still compile. So I attach each body to the slot that means the same thing, and I update the comment above it to use the new names.

Two of the changes are about types. UserModel's id now appears to be numeric, so I pass userId ?: 0 and do not stringify it. One side effect is that a null id now becomes 0, not the text "null". The profile screen probably should not get a null id anyway, but 0 may be worth checking against how that screen handles an unknown user. currentLanguage is now non-null, so a missing value becomes an empty string through orEmpty(). I need to confirm the sheet treats an empty string as "nothing selected".

Other view models in the same module are making similar adjustments, such as app offsets converted with toLong(), so the shared layer has probably been retyped as a whole. A test should check three things. The profile navigation gets the joined topic ids. In-person providers get the request directions with their session type. Selecting a language, and not just clicking one, is what triggers the tracking event and the refetch.